Sorting subject and file lists through ScenarioComparator does not work with the app's current model. Several sort kinds cast their delegate to a file comparator and their items to folder objects with `id` and `name`. The lists actually being sorted are probably subject summaries, and those kinds are probably handed a different comparator, so they fail at runtime or do not build.

Subject lists should sort by rank, highest first, and then by Arabic-normalized subject name. File lists should use the shared choice ordering, with ties broken on Arabic-normalized names, so subjects and files appear in a stable, predictable order.

ScenarioComparator switches on a kind and, for most kinds, first asks a delegate comparator for a primary result. When that result is zero, it compares two Arabic-normalized strings through `a6.a_2.w`. Kinds 1, 2, 7 and 9 cast the delegate to `FileComparator` and compare `CourseFile` objects. Kinds 5 and 6 treat their items as `CourseFolder` and tie-break on `name`. Kind 4 reads ranks from a Map keyed by `CourseFolder.id`. It passes the second item's rank first, so higher ranks sort ahead, and a missing rank counts as zero. Kind 7 tie-breaks on `CourseFile.title` rather than `displayName`.

This no longer matches the rest of the model. Kind 5 already casts its delegate to `ChoiceComparator`. The catalog search sorts with `ChoiceComparator(0)`. `CourseFile` is being moved to an `id` field in place of `fileId`, and the search index now uses `normalizeArabic` throughout. The subject-level kinds probably receive subject summary objects that carry `subjectId` and `subjectName`, not folders. A `FileComparator` cast on a `ChoiceComparator` delegate, or a `CourseFolder` cast on a summary, throws as soon as a list with two or more items is sorted.

My plan is to keep the comparator's structure and correct the types it assumes. The file kinds 1, 2, 7 and 9 will cast their delegate to `ChoiceComparator`, matching kind 5 and the search path. Kinds 4, 5 and 6 will cast items to `SubjectSummary`. They will look ranks up by `subjectId` and tie-break on `subjectName`. Kind 7 will tie-break on `CourseFile.name`.

I considered wrapping the new types in adapters that look like the old folder and file-comparator shapes. That would add a layer only to keep casts that nothing else depends on. Using one comparator type across search and list sorting is simpler and keeps the order consistent between the search tab and the lists.

The behavior to keep is as follows. Kind 4 must still swap its arguments, so ranks 3 and 5 put the rank-5 subject first. A subject missing from the rank map must still count as zero instead of throwing on unboxing, for either argument. Kind 6 delegates to another ScenarioComparator, so the inner kind it wraps must also expect subject summaries. Otherwise the outer tie-break and the inner comparison disagree on item type. Kind 8 is untouched here, but its casts deserve the same check.

Every place that builds a ScenarioComparator needs a look. Callers for kinds 1, 2, 7 and 9 must pass a `ChoiceComparator`. Callers for kind 4 must pass a map keyed by subject id, not folder id. Callers for kinds 5 and 6 must sort lists of `SubjectSummary`.

A test should sort subject summaries with kind 4 and confirm three things: higher rank first, a missing rank treated as zero, and two items with no rank comparing equal. Another should use kinds 5 and 6 with equal primary results and check that ordering falls back to normalized `subjectName`, including Arabic letter variants that normalize to the same text. For the file kinds, the test should check that a `ChoiceComparator` delegate no longer throws. It should also confirm that ties resolve on `displayName` for kinds 1, 2 and 9 and on `name` for kind 7.